The web screens no longer line up with the current API of the preferences store and the country controller. This one still calls PreferenciasStore.getOrCreate and reads the country through a paisActual() call with a codigo field. Sibling activities use yet other names for the same lookups, such as currentCountry(), getCountryConfig() and country. The screens need to use the one accessor each of these classes actually offers, so the project builds and CMP is initialised with the real country ISO code and region.

Today this activity reaches the preferences store through PreferenciasStore.getOrCreate in three places: the consent-injection callback in onPageCommitVisible, resetCookiesAndLoad, and attachBaseContext. In resetCookiesAndLoad it also calls controlador.paisActual() and reads .codigo and .region to initialise CMP. Other activities do the same lookups under different names. That spread suggests the two classes now expose a single accessor each, getInstance on the store and paisActual on the controller, and the callers never caught up. I still need to confirm those exact signatures on both classes.

I will switch every store lookup here to getInstance and read the country as the property paisActual, using isoCode where codigo was used. The values given to CMP.init stay in the same order: context, false, language, ISO code, region. I could add getOrCreate back to the store as an alias instead. But that leaves two names for one singleton, and the other activities are being moved to getInstance as well, so one name is the cleaner result.

I need to check that isoCode holds the same value codigo did. If it does not, CMP gets a different country and the TC and AC strings change. The call order in attachBaseContext stays the same: wrapContext runs before super, and applyLocale after it. Several sibling activities still use old names, and there are probably more I have not found, so I will search the project for getOrCreate, paisActual(), currentCountry and getCountryConfig. A test should confirm that resetCookiesAndLoad passes the current country's ISO code and region into CMP.init, and that repeated store lookups return the same instance.